The series detail screen now receives its navigation arguments as SeriesDetailFragmentData. SeriesDetailClickListener's back-navigation path still reads the fragment's arguments as SeriesDetailArgs, so it no longer compiles. The listener needs to work with the current argument type and keep setting MainActivity's pending-content flag correctly on back.

In case 0 of onClick, the listener takes the fragment's MainActivity and reads seriesFragment.seriesArguments as a SeriesDetailArgs. It sets activity.contentPendingFlag from CodelessFlags.fromBoolean, passing the boxed fromVideoPlayerScreen value, or null when there are no arguments. Then it pops via findNavController(seriesFragment).e(). Callers such as CastFragment and LivestreamFragment now build SeriesDetailFragmentData with url and fromVideoPlayerScreen, so the fragment's field probably holds that type. This read site has to follow.

I change the local type to SeriesDetailFragmentData and read the flag through getFromVideoPlayerScreen(), the getter form of the Kotlin property. I keep the null branch exactly as it is: the comment says that with no arguments a null Boolean is passed, not false, and fromBoolean may treat these differently. I still need to confirm that seriesArguments is actually declared as SeriesDetailFragmentData. A test should check that the flag comes from true, from false and from absent arguments, and that back navigation still pops.